Screens reach the shared DAOs and project calculations through several separate entry points. Some go through standalone DatabaseProvider and ProjectCalculations classes, others through AppState.serviceLocator and AppState.exportRows. The services should live in one shared place so every screen, including the copy-settings dialog, reaches them the same way and the duplicate entry points can go.

Right now, CopySettingsDialogFragment gets CameraDao and CameraSuggestionDao from the top-level DatabaseProvider using the application context. It also makes a bare call to getCameraConfigDao whose result it discards. Inside the loop that builds the checkboxes, it calls ProjectCalculations.isCameraConfigValid to disable any target whose camera record can't accept the config. CameraSettingsFragment relies on those same standalone classes. ZoneListFragment does not; it reaches similar services through AppState. The duplication comes from having more than one owner for the same services.

My plan is to gather them in ProjectHelper as nested DatabaseProvider and ProjectCalculations, so every call site names a single owner. Putting everything under AppState instead would keep global state and two different access styles. For this file the job is only to re-qualify the calls. The discarded getCameraConfigDao call should stay as it is, in case it has a side effect. Other callers of the old classes also need moving, so I should search for leftover references. A test should confirm that the checkboxes are still disabled for incompatible cameras and that the same DAOs are returned.